NovaLiveTuningLine refers to its kind through a separate top-level type named NovaLiveTuningLine$Kind. That name is awkward and reads unlike normal Java. The kind of a bitrate line (eased or full) should live with the class that uses it, as a nested enum, so callers write NovaLiveTuningLine.Kind.

Right now NovaLiveTuningLine keeps a `kind` field and takes a constructor parameter, both typed as NovaLiveTuningLine$Kind, a standalone type with a dollar sign in its name. The same pattern is being cleaned up in NovaLaunchArtwork and NovaHostConsoleAsk, which now nest their Kind enums. I'll do the same here: declare a public nested enum Kind with EASED and FULL and a short doc comment saying it describes how a bitrate line was applied. The field and constructor then use NovaLiveTuningLine.Kind. The other members, including serial, appliedKbps, emittedAtMs and the toString built through Animation.m, stay as they are.

The old top-level type probably has to go, or the names overlap and cause confusion. Every caller that names NovaLiveTuningLine$Kind.EASED or FULL needs a look and a switch to the nested form. A compile check covers most of that. A small test should build a line with each constant and check that `kind` round-trips and that toString still prints it.